The moments reply-log list request names its first argument `page`, yet the value is sent as the "status" field, and its doc comment has to explain that mismatch. Callers are easily misled. The parameter should say what it really is. Request behavior should not change.

Right now `request(String page, int PageNum, int pageSize)` puts `page` into the JSON body under "status", and the real page number goes out as "pagenum". The doc comment carries a warning that the page argument is sent as "status", which shows the name is wrong rather than the behavior. The neighbouring biz classes have the same problem: parameters called `id` that are sent as "vc". So I'll rename the parameter to `status` so it matches its key, and cut the comment down to the note that still matters. That note is that the page size is always 50 and `pageSize` is ignored.

I'm not changing the payload, and I'm not honoring `pageSize`, because this is meant as a pure clarity fix. Renaming `PageNum` to lower camel case would be tidy, but it isn't needed. The change is source-compatible, since Java callers pass arguments by position. Still, it's worth a quick look at call sites to check that what they pass first really is a status value. A test should pin the body: "status" carries the first argument, "pagenum" the second, and "pagesize" is 50 whatever is passed.